The NSF Application Checklist document bindings do not line up with the compiled schema type system. The static `Factory` fields on the document type and its nested element types (the checklist itself, CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget, NSFCover) look up their schema types by handle names that the type system probably no longer resolves. Building, serialising or parsing a checklist then breaks or binds to the wrong type. The form must be creatable, writable, re-parseable and valid so NSF checklist submissions round-trip correctly.

Each generated interface here declares a static `Factory` (a `DocumentFactory` for the top-level document, `ElementFactory` for the nested element types) built from `TypeSystemHolder.typeSystem` and a string handle. Right below it, `type` is set from `Factory.getType()`. The whole binding for a type depends on that handle naming an entry the type system holder can resolve. Today the handles are `nsfapplicationchecklistc81ddoctype`, `nsfapplicationchecklist18cdelemtype`, `coversheet6271elemtype`, `projectnarrative07a2elemtype`, `equipment0627elemtype`, `rrsrprofile27a3elemtype`, `rrbudget84ceelemtype` and `nsfcover69ffelemtype`.

The cause is that these handles probably no longer match the names stored in the compiled type system this file points at. I still need to check that against the type system holder's resources. If a handle does not resolve, `getType()` yields nothing usable. Then `newInstance`, `parse` and the `addNew*` calls on the nested elements fail, or produce objects that do not carry the schema type the rest of the code expects. Every one of the eight handles has to be right, because one bad nested handle is enough to break the form partway through building it.

The fix is to point each factory at the handle the current type system uses: `nsfapplicationchecklist5ebadoctype`, `nsfapplicationchecklist436aelemtype`, `coversheetb40eelemtype`, `projectnarratived0ffelemtype`, `equipment4244elemtype`, `rrsrprofilef4c0elemtype`, `rrbudgetb32belemtype` and `nsfcover101celemtype`. The suffixes on these names have no readable meaning I can rely on, so I copy them exactly and do not try to derive them. One alternative would be to resolve types at runtime through a name lookup on the type system. That would depart from how every other generated interface in this package is built and would hide mismatches rather than fix them. Another would be to rebuild the type system to fit the old handles, which undoes whatever schema change the type system reflects. Changing only the handle strings keeps the interface surface the same: type names, nesting and factory kinds all stay as they are.

Edge cases are mostly about coverage. The interface has other nested types and parts of the file I'm not touching. Any inner types whose handles already resolve should stay as they are, and I should confirm none were missed. The enum-typed fields use `YesNoDataType` and `YesNoNotApplicableDataType` from the global library. Their own factories are separate, so a wrong handle there would surface independently.

The implementation classes that go with these interfaces probably need no edits, since they reference `type` through the interface. I should still confirm that nothing else hardcodes the old handle strings, for example a lookup table or the type system's own index.

A test should pin the full life cycle. It should create the document via `Factory.newInstance()`, add the checklist and every nested element (CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget, NSFCover), and set each check field with a mix of YES, NO and NOT_APPLICABLE values. It should then serialise with `xmlText()` and read the result back through `Factory.parse`. It should assert that specific values survive the round trip: `CheckRenewal` as NO, `CheckFacilities` as NO, `CheckCostSharing` as YES, `CheckDoNotInclude` as NOT_APPLICABLE, and `FormVersion` as "1.0". Because a wrong handle breaks type resolution, the test should also validate the parsed document and assert there are no errors. That proves the types resolve to the real schema, not just that text goes in and out.